When the video recorder screen is opened without a "videoParam" extra, or with one of the wrong type, it returns early from setup. The recording surface and capture settings are then never configured and the screen is unusable. It should instead fall back to default settings and work normally.

Right now the instanceof check on getSerializableExtra("videoParam") returns from the method when the extra is missing or not a VideoParam. The check itself is fine: it covers both the absent case and the wrong-type case and avoids the ClassCastException. The early return is the problem. Everything after it, including the surface and capture setup, is skipped, so a caller that simply omits the extra gets a broken recorder instead of one with defaults.

I'll invert the condition so the cast and assignment happen only when the extra is a VideoParam. Otherwise videoParam stays null, and the existing null check below already leaves functionControl and the other defaults untouched. I'll update the comment to match. Tests should cover three cases. Launching with no extra and launching with a wrong-typed extra should both reach surface setup with default settings and no crash. Launching with a valid VideoParam should still apply its recordFunctionControl and the video-only override.